In ShareDialog's createExecel, the local variable holding the path of the generated .xls spreadsheet is named targetPdf, which suggests a PDF. This misleads anyone reading or maintaining the export code. The variable should be named for what it holds, an Excel file path, with no change in behaviour.

createExecel builds a file path and stores it in targetPdf. On Q and above the path is under the external cache dir and is named flash_ocr_ plus the current millis plus ".xls". It passes that path to Workbook.createWorkbook, fills the sheet, calls expandColumns, writes and closes the workbook, and returns the same path. The name was probably carried over from the PDF export code, and it invites confusion with the PDF path when someone edits the share flow. I'm renaming the local to targetExcel.

The variable is local to the try block, so only three places use it: its declaration, the File passed to createWorkbook, and the return. All three have to change together or the build fails. The function name createExecel is also misspelled. Renaming it would touch callers elsewhere, so I'm leaving it alone for now. No test is needed beyond confirming that the returned path still ends in ".xls" and the export still works.